The toggle button group skin throws an exception when its toggles list changes in certain ways. Removing every button leaves an empty list, and the first and last button markers may also be unset, for example before any buttons exist. Clearing the group or adding to an empty group should just work, with the end buttons' "left" and "right" style classes staying correct.

The list-change handling compares `toggleGroupSkin.firstButton` with `group.getToggles().get(0)`, and `lastButton` with the element at `size() - 1`. When the toggles list is empty, those lookups fail: `get(0)` and `get(-1)` throw an index exception. If the recorded first or last button is null, which probably happens before the first button is tracked, the comparison with a real button is true, and the code then calls `getStyleClass()` on null. So the fix needs two guards. Only compare against list ends when the list is non-empty, and skip removing the "left" or "right" class when there is no previous button. I keep the existing reassignment logic, including the `contains` check that turns the old end button into "center" or the opposite end.

With an empty list, both blocks are skipped. I still need to check whether the stale `firstButton` and `lastButton` references keep their old style classes or get cleared elsewhere. Tests should cover three cases. Clearing a populated group must throw nothing. Adding a first button to an empty group must give it the correct end classes. Removing buttons down to one and back up must keep the classes consistent.